The ID-update step writes wrong values. New values are never found because the ID map is looked up by a string key, and the batched update binds its two parameters in the wrong order. Rows should end up with their correct new IDs.

Right now, for each id read from the result set, the code calls idMap.remove(""+id). The string key probably never matches, because idMap appears to be keyed by Long values. That would mean every entry put into updateValueList maps to null. Later, the batch loop sets parameter 1 to the key, which is the old id, and parameter 2 to the looked-up value. The update statement very likely has the form "set column = ? where column = ?", so this binds the old id as the new value and the new value as the filter. I should confirm the SQL text and that idMap's keys are Long before changing anything.

The fix is to remove by the long id itself, which autoboxes to Long and matches the map's keys. The two setObject calls then swap, so the new value goes first and the old id second. Converting the map's keys to strings is the other route, but it would touch wherever idMap is filled. A test should seed a known old-to-new mapping and check that the rows carry the new ids. It should also cover an id with no mapping, which would still bind null.